The meeting-invite code works correctly but is confusing to read because its names do not match what they hold. The adapter binds doctor entries through a variable called `team`, the loop variable is `tem`, and a constructor parameter is capitalised as `MaxNum`. The dialog and the activity keep the list of doctors in a field called `inviteIdList` even though it holds full doctor objects, not IDs. Some listener parameters are named `i`, `i1`, `i2`. We want the names to describe their contents so the shared-list selection logic is easier to follow, with no change in behaviour.

The adapter takes a `List<DoctorInfoResponse>` by reference and writes select flags into those same objects. The dialog and the activity read the flags back when OK is pressed. That shared-list contract is the important part, and the naming hides it. In `onBindViewHolder` each `DoctorInfoResponse` is called `team`. `onClick` compares it against `tem` taken from the list. So a reader has to see past two near-identical, wrong-sounding names to notice that the check matches by non-null id. The constructor parameter `MaxNum` breaks Java parameter casing. The field it feeds is already `maxNum`, so the assignment reads oddly.

I'll rename within scope only. `team` becomes `doctor` and `tem` becomes `item`, keeping the two roles in `onClick` clearly apart: the tapped doctor versus the current list entry. `MaxNum` becomes `maxNum` and is assigned to `this.maxNum`. I'll leave the logic alone. The null-id guard, the toggle through `list.get(i).setSelect`, the drawable choices and the Chinese inline comments all stay as they are. I could also tidy the repeated three click listeners into one, but that changes structure rather than names, and I want this to be a pure rename that is easy to review.

The same confusion exists where the list is owned. In `MeetingInviteDialog` and `InviteMeetingActivity` the field `inviteIdList` holds doctor objects, and the id list is built separately as `listId`. So I'll rename the field to `doctorList` in both classes, along with the dialog's constructor parameter. The loop variables `id` and `dciResponse` become `doctor`. The activity's comment that mentions the shared list must be updated so it names the new field. In that activity the `TextWatcher.onTextChanged` parameters become `start`, `before`, `count`, and the `onEditorAction` int becomes `actionId`. The `IME_ACTION_SEARCH` comparison has to use the new name. Every rename is local or private, so no caller outside these classes should break. I should still search the project for any remaining references to the old field names, in case other files touch them.

No behaviour changes. A test should therefore pin down the existing behaviour and be expected to pass unchanged. Tapping an item with a non-null id toggles its select flag and leaves the others cleared. Tapping an item with a null id only clears the others. The dialog's OK collects at most one selected doctor. The activity's OK returns RESULT_CODE with the selected ids under "data" when the list is non-empty, and sets no result when the list is empty.